The job tests each carry their own private copies of the same UI lookup helpers. SessionJobsTest, for one, has its own loop over the support fragment manager to find the personal-library fragment. This duplication makes the suites harder to maintain. Each suite should reuse one shared lookup, and the tests should behave as before.

SessionJobsTest's personalLibrary waits through TestEnv.waitFor until a Fragment_Editting_IDraftLibrary appears among main's support-manager fragments and has a view, then returns it. It does this with a private find that loops over getSupportFragmentManager().getFragments(). MyDraftsJobsTest already has a generic static fragment(main, type) with the same wait-then-return shape. It is being moved onto the shared Ui.find helper nested in CreateDraftJobsTest. So I'll make personalLibrary a one-line call to MyDraftsJobsTest.fragment(main, Fragment_Editting_IDraftLibrary.class) and delete the local find. I'll also drop the android.support.v4.app.Fragment import, which probably has no other use in the file once find is gone; I should check that before removing it.

The behaviour must stay identical. The waitFor result is still ignored, so a missing fragment still comes back as null instead of failing inside the helper. The fragment is still the first instance of its type, and the wait is on that instance's view. The existing session tests that call personalLibrary should pass unchanged. No new test is needed.